MultiStateLayout states are set and compared using bare integers like 1, 2 and 4 throughout the app, including in the quotes pager adapter's theme refresh. Readers have to guess what each number means, and a wrong one is easy to miss. State checks should name the state they mean.

In ProEditQuotesPagerAdapter, when a binder's view is a MultiStateLayout and it reports state 1, the adapter swaps in the dark or light empty layout based on UserCache.isDarkMode. It then calls setState(1) again so the re-themed empty view is actually shown. The literal 1 means "empty" only by convention. Other callers use 0, 2, 3 and 4 for content, loading, error and network error, and comments elsewhere even say "state 4". I would rather refer to named constants on MultiStateLayout.State than keep comments in sync with magic numbers.

The constants have to keep the same int values. Listeners like onViewCreated still receive a plain int, and getState() comparisons must behave exactly as before. This is a pure rename with no behaviour change. Every call site needs the same treatment so nothing is left mixed, including the unrelated RecyclerViewDivider style 3. The comments mentioning state numbers probably need a look too.